Several Robolectric test classes each carry their own private copy of the same polling helper. It turns the main looper while background work such as network calls to the local test servers finishes, and then asserts that a condition holds. GooglePayTest and StockTradingTest both define it word for word. When the timeout or the polling step has to change, every copy has to be edited and kept in step, and new tests tend to copy it yet again. I want one shared wait-until-true helper that all these test classes use, with no change in how the tests behave.

Right now GooglePayTest has a private static await(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After the loop it asserts the condition with assertTrue. StockTradingTest holds the same method. The loop sleeps as well as idling because the work being waited on runs off the main thread: the BankServer and SsoServer respond over the network, and background tasks then post results back to the looper. Robolectric's paused looper only advances when it is told to. So the helper has to let real time pass and also drain the looper. Because this logic is subtle and copied, it is the kind of thing that drifts between copies.

The obvious home for it is ReactTesting in com.pellazo.testing. That class already gathers what tests need around a React module call: a context with a current activity, events, and a promise that keeps its outcome. A public static await there fits, and it is one call away from every test that already uses ReactTesting. I am not writing a JUnit rule or a base test class. The helper has no state, and a static method keeps every call site nearly as short as before. I also keep the loop exactly as it is, 100 passes of 50 ms, about 5 s in all, and I say that in its Javadoc. That way timing-sensitive tests see no difference.

In this file I delete the private await and the imports only it used: Looper, Duration and BooleanSupplier. Each call then becomes ReactTesting.await. That covers awaitList, awaitWalletScreen, the Mastercard token check, added(1), the dialog wait and promise.settled. The lambdas stay the same. awaitWalletScreen still skips over starts whose requestCode is negative, inside its condition. assertTrue stays imported because other assertions in the class probably still use it; I need to check before removing it. ReactTesting gains the imports it now needs: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. StockTradingTest gets the same treatment, including the await inside awaitDrawer. That one calls drawer.computeScroll() within the condition and keeps doing so.

There are a few edge cases. The condition is evaluated once more after the loop, so one that turns true on the last idle still passes. Conditions with side effects, such as computeScroll or the skip in awaitWalletScreen, still run on every pass, just as before. Putting assertTrue from JUnit in a shared testing class ties that class to JUnit. That is fine, since it already builds on Robolectric test APIs. The methods still declare InterruptedException, which matches the signature.

No new test is needed to check the change. The existing GooglePayTest cases are the check. The Mastercard push flow, the tokenize-of-a-held-token flow, the download-the-wallet dialog for error 15002 and the 15009 error passed back to JavaScript should all still pass, now going through the shared helper. If any of them start timing out, that means the behaviour changed, not the assertions.